In the seek-help reply list, rows are recycled. When a reply has no author, or its author has no avatar, the row keeps showing the name and avatar of whichever reply used that row before. This credits replies to the wrong people. Such replies should instead show "匿名用户" and no avatar.

In getView of SeekHelpDetailAdapter, the name and avatar are only written when there is something to write. If mBean.author is null, neither vh.tv_name nor vh.iv_avatar is touched. If author.avatar is empty, the avatar is not touched either. Because the view holder is reused, those views keep the previous row's values. The existing comment even says so. The fix is to give every branch an explicit assignment. When author is null, set the name to "匿名用户", which is the same fallback already used for an empty loginname, and clear the avatar. When the avatar is empty, clear only the avatar.

I clear the avatar with setImageURI((Uri) null). The cast picks the Uri overload and needs the android.net.Uri import. That is cheaper than using a placeholder resource. It probably falls back to whatever placeholder the image view has configured, but I still need to check that the view type handles null this way. A test should bind a row that has an author and avatar, then rebind the same holder to a null-author reply and to an empty-avatar reply. It should assert that the name becomes "匿名用户" and the avatar is cleared.